Tapping the team email option can crash the team screen if team members have not loaded yet. It also opens a poor app chooser, because the share intent declares a malformed MIME type. The option should fail quietly when no members are available and offer proper email apps otherwise.

Right now the email case in the menu handler builds an ACTION_SEND intent typed as "plain/text". That is not a valid MIME type, so the chooser probably shows unrelated apps or none that are useful. I am switching it to "text/plain" and not to some other form such as a mailto intent, because the rest of the flow already passes the recipient array through EXTRA_EMAIL, and this keeps that path unchanged.

The crash comes from getTeamMembers, which calls teamMembers.size() without checking anything first. If the member list has not been fetched yet, teamMembers is probably still null, and the call throws. Adding a null check alongside the size check makes the method return null in that case. The caller already treats null as "don't open the chooser," so no extra handling is needed there. I am updating the comment so it covers the not-yet-loaded case too.

Where teamMembers gets assigned still needs a look, to confirm that null is its real initial state. A test should cover three cases: the null list and the empty list should both produce null with no exception, and a populated list should produce one entry per member.